In HighKneesDrill, the score popup after a knee hit goes through a shared generic runnable from the `tasks` package, selected by a magic mode number. Its `@Override` annotations on `isJumpDrill` and `onReset` also no longer match the parent class. The drill should build against the reworked base classes and still show the score animation at the hit target.

Right now HighKneesDrill imports `tasks.DrillPoseRunnable` and posts `new DrillPoseRunnable(this, sc, score, 3)` to the UI thread once a knee hits its target. The runnable gets the integer score and a PointF offset to the top-left of the left or right target. Sibling drills are moving off these catch-all runnables. HighKneesActivity and FruitDrillSquat now use a dedicated `ScorePopupTask`, and BaseHitOrderDrill and FootballHitPointDrill now use lambdas. So I'll replace the call with a purpose-built `ScoreAnimRunnable(this, sc, score, 1)`, drop the old import, and leave the score math and the `advanceInteraction(0)` call as they are. Since the import is gone, `ScoreAnimRunnable` probably lives in this package or is nested in the class. That needs confirming.

The `@Override` markers on `isJumpDrill()` and `onReset()` probably stop compiling once the base class hierarchy changes, as on similar methods in the other drills. I'll remove them. A test should check that a hit on either side still posts exactly one score animation, at the computed point and with the action's score, and that the interaction still advances.